After a photo is taken, the latest-media cover in the camera's bottom bar stays on the old image until the saved file reaches the media store, so the capture seems to be missing for a moment. Also, when the camera opens or reopens, the recording timer and the record button's progress ring can still show values from a previous recording. The cover should show the new capture at once, and a freshly opened camera should start from zero unless a recording is under way.

The bottom controller fills the latest-media cover only from saved media, so it changes only after the media store reports the new file. The fix is to let the fragment pass the captured Bitmap straight to the controller, which sets it on the cover. The cover sits in the mode selector, the first child of cameraBottomView, so I bind that child with ModeSelectorBinding and set coverImage. If the child is missing I return early rather than crash. Once the saved file arrives, the normal path replaces the bitmap. The CameraCategory import now comes from base.PanelType under an alias, so existing uses keep their name.

For reopening, I add onCameraOpened(CameraInfo). When `recording` is false it hides timerTextView and calls setVideoProgress(0) on recordButton. I guard on `recording` so a reopen during a live recording keeps its timer and ring. The camera argument is unused for now, but taking it keeps the callback tied to the open event. The fragment still has to call both methods from its capture and camera-open paths; I need to check where those are.

Tests should check three things. First, showThumbnail puts the bitmap on the cover and later gives way to the saved file. Second, onCameraOpened clears the timer and the progress ring when not recording. Third, it leaves them alone while recording.